The collision-grid code is hard to read and easy to misuse. The fields on ArenaTables that hold the grid's x and z origin and its width in cells are named actorCount, bulletIndex and layerCount, which say nothing about what they hold. BoundingVolume.fillGrid and its doc comment repeat those names. Its locals are named as if they were y values or column ends. Other methods use an assignment inside a condition and single-letter copies of fields. I want names that say what each value is and plainer expressions. Grid marking, face tests and overlap results must stay exactly as they are today.

Today GameScreen fills three ArenaTables fields from the tree's collected bounds. actorCount gets bounds.minX, bulletIndex gets bounds.minZ, and layerCount gets the x extent divided by CELL. BoundingVolume.fillGrid then reads them as the grid origin and width. The names come from unrelated ideas. actorCount sits right next to the actors array and looks like its length. bulletIndex shares a declaration with bulletCount. So anyone reading fillGrid, or its doc comment ("Origin is actorCount on x and bulletIndex on z"), has to work out the meaning backwards. I will rename them to originX, originZ and gridWidth on ArenaTables. I will change every writer and reader to match: the setup in GameScreen, the grid allocation there, fillGrid, and the RulesIT test that sets the width to 4. Other references to the old names elsewhere in the project still need a search, so the build does not break.

Inside fillGrid the locals are misleading as well. startY and endY actually index z. A variable named startColumn holds the end cell on x, and endX holds the first cell on z. I will reuse x and z for the reset loop and for the clamped start coordinates. I will name the clamped exclusive ends endX and endZ, and the cell indices firstCellX, endCellX, firstCellZ and endCellZ. The guard stays the same: end cell greater than first cell on both axes. The mark value flagged ? true : !collidable becomes flagged || !collidable, which gives the same result. The early return for y outside minY..maxY and the full reset for a collidable node with children do not change.

In the face-test block, innerLeft is assigned the smaller of code.minY + 1 and front, and then compared with code.minY + 1. That comparison is true exactly when code.minY + 1 <= front, which matches the comment that minY 50 needs front 51 or more. I will write that condition directly. The variable does carry the name innerLeft, but its only other use is a fresh assignment inside the back == code.minY branch. So I can declare it there as a local, next to innerRight, innerBottom and innerTop. I need to confirm that nothing between those two points reads the old value.

overlaps copies the other volume's six bounds into locals named x2, Y2 and so on. Those names differ only by letter case, which is easy to misread. Reading other.minX and the rest directly keeps the half-open tests word for word. [0,10) and [10,20) still do not overlap.

The constructor's first parameter is called active but is stored into collidable. I will rename the parameter to collidable. Callers pass it by position, so nothing else changes for them. For example, GameScreen builds an empty bounds volume with false and extreme values.

None of this should change behaviour, so the test should pin the outputs. RulesIT builds a four-by-one grid and calls fillGrid at y 300. It should keep checking the same marks under the renamed fields. A useful addition is the doc comment's case: origin 0 and an x range from 300 to 799 fill columns 1 and 2 and leave the partial cell 3 untouched. Both edges of the face-test threshold also deserve a check: front equal to code.minY + 1 runs the face tests, and front equal to code.minY does not. Finally, a pair of volumes that only touch at a shared face should still report no overlap.